The OTP verification screen for managing vehicles no longer builds. The OTP validation request model and the manage-vehicle navigation arguments now use different field names. The screen needs to match them again so OTP validation and the return to vehicle management keep working.

In OtpVerificationMV, sendValidateRequest builds an OTPValidatorRequest using the named arguments userName, transRef and mobileOTP. After a successful validation, the screen puts ManageVehicleArguments into the "BackStackBundle" with plateInfo = argument.vehicleInfo and then pops the back stack. The data classes now name these properties username and otp in the request and vehicleInfo in the arguments. The old named arguments therefore fail to compile. I only rename the named arguments at these call sites. The values stay the same: UserManager's userName, argument.transRef, the entered OTP, and argument.vehicleInfo.

Other call sites probably need the same renames, similar to the Plate and SubmitPermitRequest renames in ContactDetailViewModel, so I should search the project for other constructions of these classes. A test should check two things. First, the validate request carries the username, the transRef and the OTP value unchanged. Second, the bundle handed back on success holds the same vehicle info.